The speech-speed label in the font size popup disagrees with itself. While the slider is being dragged, a value such as 45 shows "正常" (normal), yet the same value is treated differently when the popup opens. The label for a given speed should be the same whether it is shown live or on open, so users are not confused.

In the seek bar's progress callback I save the value with SPUtil.setVoicerspeed, call choiceVoicer.changeVoicer(), and then choose a label. The current code marks anything below 40 as "慢速" (slow) and 40 up to 65 as "正常". The existing comment says the slow cutoff is 40 here, so 45 reads as normal. Going by that comment, the popup's opening logic uses a different slow cutoff, probably 50. That means values from 40 to 49 get a different label depending on when the user looks.

I plan to move the drag-time slow boundary to 50 so it matches the opening cutoff. I'll also rewrite the comment so it states that the boundaries are shared, instead of recording the mismatch. The fast boundaries at 65 and 80 stay as they are. I still need to check the opening code to confirm that 50, 65 and 80 really are its cutoffs. If they are, pulling both paths into one helper would stop them drifting apart again. A test should check the values 49, 50, 64, 65 and 79, and confirm that both paths give the same label for each.